The loop that measures lyric segments in SpellLyricView uses a local named `bean1`, which suggests a second bean exists when there is only one. Rename it to a plain, clear name so the layout code is easier to read. Behavior must stay exactly the same.

Right now the measuring loop runs after `ensureBitmaps()` and walks `data`. For each `LyricBean` it fills `bound` from `paint.getTextBounds` over the whole text, shifts it right by the running offset `pre`, and then advances `pre` by the bound's width plus a spacer. The spacer is `arrowBitmap.getWidth()` when `i == data.size() - 2` and `lineBitmap.getWidth()` for every other index. The local is called `bean1`, and there is no `bean2` or any other bean in that scope, so the suffix only misleads. I'm renaming it to `bean` and leaving everything else alone.

This is purely cosmetic, so no other file or call site needs to change. The index condition, the spacer choice and the order of measure-then-offset all stay exactly as they are. I also won't touch the `data.size() - 2` arrow placement here; whether that index is right is a separate question. A rendering test would simply check that segment bounds and offsets are unchanged.